Several matrix operations give wrong results or fail. A copy of a matrix does not hold the original's user, role, resource or profile mappings. Building a row fails when some cells are empty, such as columns for a class that is not shown. Exact analysis can write empty accesses into new roles. Overlaying observed (SDD) data marks every candidate access rather than only the lowest one that covers what was seen. Cleanup loops can skip or remove the wrong entries. One access check gives up at the first empty access. These results feed analysis and export, so they must be correct.

I start with the copy constructor. It loops over the keys of `other.userRoles`, `other.roleUserIndexes`, `other.resourceProfiles` and `other.profileResourceIndexes`, but it fetches each value from its own, still-empty map. The copy therefore gets every key mapped to null. Then `refreshApplication` runs on that state, and lookups such as `getAccessFast` on the copy go wrong. The fix is to read the values from `other`. A test should build a new AccessMatrix from a loaded one and check that a known user's preferred access to a resource comes back as READ.

The SDD overlay scans a user's profile and role pairs for the lowest access that covers the observed one. When it finds a lower access, it resets `foundAccesses`. Any other candidate falls into the else branch and is added, even when it is higher than the lowest. On top of that, `setSDDAccess` runs on every access the loop visits. The result is that every covering access gets marked as observed, not only the lowest. I will add a candidate only when `isAccessTypeEquals(lowestAccessFound)` holds, and I will drop the mark inside the scan. Marking probably has to happen afterwards on the collected `foundAccesses`, and I need to confirm that code does it. A test should give a user UPDATE through one group and ALTER through another, observe a read, and check that only the UPDATE access carries the SDD mark.

Visible rows can hold null cells. This happens for resources whose class is not shown, or where there is simply no access. `getRow` calls `getDisplayText` on every entry, so it throws. I will guard both branches and leave the cell unset. The same nulls reach exact analysis, where `setAccess` is handed `refRow.get(i)` or `testRow.get(i)` without a check. I will skip null cells next to the existing check for dummy profiles. That keeps accesses in hidden classes as they are, instead of overwriting them with nothing. A test should have an unresolved user with READ on member lists in two classes. It should run `analyseExact`, then check that the user gets a real role and that the XFCT access is still READ.

The cleanup of discrete profiles and individual roles iterates the live index lists from `profileResourceIndexes` and `roleUserIndexes`. It removes entries in ascending order while it does so. Each removal can shift later indexes and may also change the list being walked. I will fetch the lists through `getProfileResourceIndexes` and `getRoleUserIndexes` and reverse them so the highest index goes first. Reversing in place is only acceptable if those getters return copies. I still need to check that, because otherwise the stored order gets flipped.

In the check that walks accesses looking for SDD-only entries, a missing access returns false at once. That means one empty cell hides any later entry that qualifies. I will change it to continue. When making an access discrete, the code calls `Profile.createDiscreteProfile(resource)`, which creates a fresh profile each time. The existing access lives under the class's ungrouped profile, so I will look it up with `Profile.getUngroupedProfile(resource.getClassType())`.

Related fixes elsewhere go in alongside this one. The parser quotes the security prefix before using it in a pattern, tolerates SDD lines whose trailing flags are left out, and makes YAML export rethrow its failure. I will add tests for short SDD lines and for a group on an ungrouped resource, which should reach only that resource. A small test should also cover empty input to `Similarity.similarityFit`.